Each time live score updates are subscribed to, a new connection-state logger is attached to the Pusher connection, and unsubscribing never detaches it. Repeated subscribe and unsubscribe cycles pile up listeners that log duplicate state changes and hold on. After unsubscribing, no connection listener from this repository should remain.

Right now subscribeToLiveScoreUpdate calls pusher.connect with a freshly constructed ConnectionStateLogger for ConnectionState.ALL on every call. unSubscribeToLiveScoreUpdate only calls pusher.unsubscribe on the channel, so every logger ever passed to connect probably stays bound to the connection. Because each one is a new instance, there is also nothing I could hand to an unbind call later, since I hold no reference to it.

I'll keep a single logger instance as a field of the repository and pass that same object to connect. On unsubscribe I'll call pusher.connection.unbind with ConnectionState.ALL and that same instance, so the listener that was bound is the one removed. I choose that over creating a logger per subscription and tracking it separately, because one shared instance is simpler.

I still need to check whether connect binds the listener again when the client is already connected. If it does, a subscribe twice in a row could leave duplicates that one unbind doesn't clear. A test should subscribe, unsubscribe and then check that the logger no longer receives connection state changes.